The test helpers write collection types with fully qualified names inline. The Harness `lastEvent` signature uses `java.util.Map`, and GameTest builds its expected breadcrumb list with `java.util.List.of`. This clutters the test code. They should use ordinary imports like the rest of the file, with no change in behaviour.

In Harness, `lastEvent(String name)` returns `java.util.Map<String, String>` written out in full. It searches `Backend.events` from the newest entry backwards and returns the first entry whose "event" value matches, or null. Nothing collides with the simple name `Map` there, so the qualification adds noise and no meaning. I'll add `import java.util.Map` next to the other `java.util` imports and shorten the return type. The method body and its synchronization stay exactly as they are.

GameTest already imports `Map` and `HashMap`, but its breadcrumb assertion uses `java.util.List.of`, so it gets an import of `java.util.List` as well. Before adding either import, I should check that no other `Map` or `List` type is imported in these files, to avoid ambiguity. This is a pure cleanup, so no new test is needed. The existing tests that use `lastEvent` and the breadcrumb assertion only need to compile and pass unchanged.